The pass activation screen, like several other TelteZo screens, reads the super-plus sheet data straight from a public LiveData field on the shared view model. The view model should own how that sheet data is handed out, and every screen should go through the view model's accessor. Behaviour must not change: same observers, same sheet-first text with the existing fallbacks.

In ActivatePassFragment the field superPlusGsheetLiveData is used in two ways. It is observed with viewLifecycleOwner through superPlusGsheetObserver. Its current value is also read when setting firstNameField and lastNameField errors, where stateNameAsInId is preferred and getString(R.string.error_name_malformed) is the fallback. Reading the field directly ties each screen to how the view model stores that LiveData. The view model is moving to an accessor method, probably so it can decide when the sheet is created or loaded. Once that happens, the field reference stops compiling or bypasses that logic.

I'll switch all three uses here to getSuperPlusGsheetLiveData() and keep the surrounding logic as it is. The same mechanical swap is needed in the other readers: SuperplusRefferalFragment, TelteZoPlanListingFragment, TelteZoHomeObserver, TelteZoHomeFragment, PlanPassesListAdapter, TelteZoOnboardingFragment, RedeemPassFragment and RedeemPassObserver. I still need to check whether the accessor returns the same instance on every call. If it doesn't, the value snapshots would no longer match what the registered observer sees. The value can still be null before the sheet loads, so the elvis fallbacks have to stay. A test should pin that the name errors show stateNameAsInId when the sheet has loaded and the resource string when it hasn't.